Several variables in the reports screen are named after something other than what they hold, and that makes the code easy to misread. The field that stores the saved language id is called as if it held a line manager id. In the logout flow, the local that holds the SSO login status is called isProtected, and the local that holds the SSO URL status is called isSSOLoggedIn. I want each name to say plainly what it contains, and I want one throwaway inflater local removed. Behaviour must stay exactly the same, including which SSO flags survive a logout.

Today onViewCreated reads SharedPreferenceUtil.readString("language_id") into a field named lineManagerId. Nothing about the value points to a line manager, so anyone reading the later uses of that field would guess wrong about what is being sent or compared. In the logout block there are two locals. isProtected is read from SharedPreferenceUtil.isSSOLoggedIn, and isSSOLoggedIn is read from SharedPreferenceUtil.isSSOURL. When the flags are restored, isProtected goes to saveSSOLoginStatus and isSSOLoggedIn goes to saveSSOURLStatus. So the pairing is correct, but the names are off by one. A careless edit could easily "fix" it into a real bug. The comment above that restore already says each flag goes back through the setter matching its getter, and the names should make that visible at a glance.

My plan is to rename rather than restructure. lineManagerId becomes languageId. The two locals become isSSOLoggedIn and isSSOURL, so each one matches its getter. The restore lines then read as getter-to-setter pairs, with saveSSOLoginStatus and saveSSOURLStatus still receiving the same values as before. I could also reorder or merge the reads, but that would blur the line between a behaviour change and a rename, so I'm keeping this to renaming. In the informative dialog builder, the separate inflater local adds nothing, so I'll call layoutInflater.inflate directly. That matches the similar tidy-ups going into the filter activities.

The main risk is missing a reference. lineManagerId is a public var on the fragment, so I need to find every use in this class, probably in the request parameters or createDefaultParameters. I also need to check whether anything outside the fragment reads it, because all of those uses must move to languageId or the build breaks. Inside the logout block, I have to rename the two locals together. Renaming isProtected alone would declare isSSOLoggedIn twice in the same block, which Kotlin does not allow. The else branch for isAuthentication does not use these locals and stays as it is.

A test should pin down the logout restore. If the SSO login flag alone was set before logout, only the login flag is set afterwards, and likewise for the URL flag alone. The username should be restored only when it is non-empty. Another check is that the stored language_id still reaches wherever the old field was used.